On the annual goal screen, a failed refresh keeps showing the goal list from an earlier load as if it were current. Recycled rows without an icon can also show a stale icon left over from another row. After a failed load the list should come up empty, and rows without an icon should show no image.

Right now the background task parses the response into Arraybudgetanuallydata and saveddata. If parsing or the network call throws, the exception is only printed. The fields keep whatever they held before, and onPostExecute renders that as fresh data. I want the catch block to reset Arraybudgetanuallydata to a new empty ArrayList, so a failed load shows nothing and not old rows. I could skip rendering on failure instead, but onPostExecute works only from the fields, and the result is always empty. Emptying the list is the smallest change that fits how the task already works. saveddata is not reset here. It probably should be looked at as well.

In the adapter, the branch that loads an icon through Picasso into holderFinal.iv_eficon has no else. A recycled holder keeps the previous bitmap, and a pending request may still land on it. In the else case I'll cancel any Picasso request for that view and clear its drawable. A test should check that a failed fetch gives an empty list, and that a row without an icon shows no image after scrolling.